In CheBaoActivity, the button bound to R.id.btncommit is held in a field named btncall. The name suggests a phone-call action, but the button actually submits the form. It should be renamed to match what it does, so readers aren't misled. Behaviour must stay the same.

Right now init() looks up R.id.btncommit and stores it in the Button field btncall. Later in the same method it attaches the shared onclick listener to it, next to btn953_2. So the field is the form's submit button, but its name points to dialling a phone. That is confusing in an activity that also holds an etphone field. Renaming the field to btncommit makes it line up with its view id. The other option is to leave the name and add a comment, but a comment can drift and a rename cannot.

The field appears in three places here: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. The listener itself probably tells buttons apart by view id rather than by the field, but I still need to check for any other reference to btncall in onclick or elsewhere in the class. Nothing outside this class should depend on it. A test only needs to confirm that the commit button still triggers the same handler as before.